In the tile click dispatcher, four switch cases create their fragments through fully qualified class names: "multiple_residents", "myavailability", "staffscheduler" and "sharestory". Every other case uses a short name backed by an import. The mix makes the switch harder to read and scan. It also hides these four fragments from the import block, which is where a reader looks to see what the dispatcher depends on. I want these cases written like the rest, with imports at the top. Each tile must still open the same screen with the same bundle.

In Clickaction's switch, most cases call open with a fragment named by its short class name, and those classes are imported at the top of the file. Four cases break this pattern. "multiple_residents" writes out mycc.cic.bupaconnect.Fragments.ResidentsFragment in full. "myavailability" does the same with MyAvailabilityFragment, "staffscheduler" with mycc.cic.bupaconnect.Calendar.NewChanges.ItemFragmentstaff, and "sharestory" with NewpostFragment. Nothing breaks because of this. The problem is consistency: these dependencies do not appear in the import list. The "btnmeals" case also reaches into mycc.cic.bupaconnect.MealOrder.Common.tabposition by its full path, but that is a static field write, not a fragment open. I am leaving it as is to keep this change limited to the fragment cases.

The fix is to add four imports and use the short names in those cases. ResidentsFragment, MyAvailabilityFragment and NewpostFragment belong in the alphabetical run of mycc.cic.bupaconnect.Fragments imports. ItemFragmentstaff goes right after the existing ItemFragment import from Calendar.NewChanges. I could use a wildcard import of the Fragments package instead, but every other import in the file is explicit, and a wildcard could pull in a name that clashes with some other class. Explicit imports match the file's style.

The main risk is a name collision. Some class already imported under the same simple name from a different package would cause one. No other import in the file may end in ResidentsFragment, MyAvailabilityFragment, NewpostFragment or ItemFragmentstaff, and I still need to check the whole import block for that. If a clash existed, the compiler would report it, so compiling is enough to confirm the imports are correct. Each case must also keep passing the same bundle to open.

No behaviour changes, so there is no new logic to test. Tile-driven tests, like the meal tests that tap a tile and then assert which fragment is shown, exercise the same dispatcher, but the meal tests do not tap these four tiles. Any test that taps the resident, availability, scheduler or share-story tiles should pass unchanged and still find the same fragment type on screen.